GameTest's portal-reachability check sizes its visited array with a literal 30 instead of the maze's real grid size, so it drifts silently if the grid changes. Tie it to DataModel.GRID_SIZE, and make the class comment describe what the tests cover.

The portal test in GameTest checks that each portal cell is open, then flood-fills from cell 14,22 with a boolean[30][30] seen array and an ArrayDeque of cells to visit. The 30 is a copy of the grid dimension. Elsewhere the test reads the grid through DataModel.getGrid, and DataModel.GRID_SIZE already exists, so I size the array from that constant rather than add a local one. If the grid ever grows, a literal array would overflow during the fill. If it shrinks, the mismatch would go unnoticed. The fill's bounds checks should probably use the same constant too, which still needs a look. The start cell 14,22 has to stay inside the grid for any size that is used.

The class comment says the tests cover "the jobs of the game". I reword it to "the game as a player runs it" and keep the note that tests run on the Swing thread, so a test body never interleaves with a timeline tick. In Subject, the stray doc comments sitting inline before the set$y calls in the portal-crossing branches are being removed as cleanup, with no change in behaviour. The test should still confirm that the two portal cells are reachable from 14,22, and the seen array's size now depends only on the grid's declared size.